The home screen adapter's bind method declares a local copy of the row's data and never uses it. Its tap handler also names the row title `desc`, even though it holds the title text that navigation is matched against. Sibling adapters have the same unused locals and mismatched names. The wanted outcome is tidier adapters with no unused locals and a consistent, accurate name for the title used in navigation, with no change in behaviour.

In HomeCustomAdapter, onBindViewHolder creates `myListData` from `listdata[position]`, but every setter indexes `listdata[position]` directly, so the variable is dead. The card's click listener reads `txtleave`'s text into `desc`. It then runs independent if-checks against English and Arabic labels to start Claims, Benefits, Providers or PreApprovalTracking. Labels that match none of these do nothing. The value is the row's title, not a description. ClaimCustomAdapter calls the same thing `leave_name`. DashboardNotiCustomAdapter and NotificationCustomAdapter each hold an unused per-position local too.

I'm dropping the dead local and renaming the string to `title` in each click handler. I could instead keep the local and read through it in the setters. But the smallest edit is to delete it, since the direct indexing already works. I'm leaving the literal string matching and the separate ifs as they are, because restructuring navigation is out of scope and would change behaviour. The rename is purely local to the anonymous listener, so nothing else references it. A check should show that tapping each English or Arabic title still opens the same activity, and that an unmatched title still does nothing.